When the system recreates the registration review screen, for example after a configuration change or process death, the fragment loses which activity and which audit state it was showing. It should come back showing the same activity and filter as before.

Today the companion factory builds a RegistrationReviewFragment and then sets mActivityId and mAuditState directly as fields. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle. Plain fields set after construction go back to their defaults, so initAdapter hands RegistrationReviewAdapter.newInstance a default mAuditState, and requests probably go out with the wrong activity id. The fix is to also put both values into an arguments Bundle in the factory, and then read them back early. initData looks like the right hook, since it should run before initAdapter, though I still need to confirm that ordering in BaseSRRecyclerFragment.

I keep the direct field assignments in the factory and read from arguments using the current field values as defaults. That way a freshly built fragment behaves the same as now, and a fragment made without arguments does not break. A test should recreate the fragment and check that the adapter gets the original audit state and that loads use the original activity id.